The media picker dialog's callback interface is inconsistent. It sits in a callbacks package, and the fragments that implement it use different method names: onVideoButtonClicked/onImageButtonClicked in one, onPickVideo/onPickImage in another. One consistent contract is wanted, so every screen that offers image or video choice reads the same and stays easy to maintain.

Today CreatePostGalleryFragment implements MediaPickerCallbacks from the callbacks package. It overrides onVideoButtonClicked, which calls requestVideoPickPermissions, and onImageButtonClicked, which calls requestImagePickPermissions. CreatePollFragment implements the same idea with onPickVideo and onPickImage. The names describe a button press or an action rather than the choice the user made in MediaPickerDialog. They also drift between screens, probably because each fragment grew its own version. I'm settling on one interface in the listeners package, next to the other listener types, with onImageChosen and onVideoChosen. These name the outcome of the dialog, which suits a callback whose only job is to report that choice.

In this fragment only the import and the two method names change. The permission-request calls stay exactly as they are. Because the methods carry @Override, any implementer I miss fails to compile. The dialog that invokes the callbacks still needs a look so that it calls the new names. The old callbacks-package interface probably has to go. There is no new behaviour to test. A check that tapping image or video in the dialog still triggers the matching permission request would pin the wiring down.